The advertising tests still assume the shipped configuration turns advertising off and shows no ad on any tab. The shipped configuration now gives every tab its own DoubleClick ad with an AdMob fallback, so the test that checks the shipped ads no longer describes the app, and the scenarios that edit the configuration no longer set up what they claim to. Please update the tests so they check the ads the shipped configuration actually gives, and so the default-slot, per-tab and no-ID scenarios still hold on top of it.

Today the edited apps in this test start by replacing `<DisplayAdvertising>false</DisplayAdvertising>` to turn advertising on, and then add tab ads next to certain `<TabID>` entries. `theShippedConfigurationShowsNoAdOnAnyTab` runs on the plain `BoatingApp`. It expects one shared `NoAdProvider` for all ten tabs and an empty `mFallbackAdProviders`, and it expects the ad holder to be `View.GONE` on the Links tab. The shipped configuration now has advertising on and a DoubleClick ad with an AdMob fallback on each tab. The false-to-true edit has nothing to match, and the shipped tab ads would override the default slots these scenarios are meant to check.

The shipped test should become the place where the DoubleClick-with-fallback setup is checked. It should expect ten providers and ten fallbacks. It should check that the Hourly tab's provider is a `DoubleClickAdProvider` with id "/boating/hourly", and that its fallback is an `AdMobAdProvider` with id "boating-hourly". That makes the hand-built Hourly DoubleClick ad in the edited app redundant, so I'll drop it, along with its assertions in `eachTabGetsItsOwnAdOrTheDefaultSlot`. On the Links tab the holder should now be visible and hold a `PublisherAdView`. The test SDK serves no ad, so I also expect the `DoubleClickAdProvider` error log "failed to load ad and fallback /boating/links". That shows the banner really asked for an ad and fell through both providers.

The edited scenarios need the shipped tab ads out of the way. I could delete each tab's `<Ad>` block one by one, but that ties the test to the exact markup of every tab. Renaming the elements is simpler. `<Ad>` becomes `<LeftOut>` and `</Ad>` becomes `</LeftOut>`, an element the parser doesn't read, so every tab loses its own ad in two edit pairs. I'll keep those four strings in one constant and use them in both edited apps. The app that had advertising on without default IDs now needs only that constant, since the shipped file already turns advertising on. I'll rename it to say that its tab ads are left out. The default-slot app first applies the same renaming. It then changes the true `DisplayAdvertising` element into itself plus the client and map default IDs. Last, it adds the Links tab's AdMob ad and the Videos tab's ad without an ID.

The order of the edits matters. If the renaming ran after the Links and Videos ads are inserted, it would hide them too. The renaming must come first, which assumes `EditedConfigurationApp` applies the pairs in order. I still need to check that. I also need to check whether it replaces every match of `<Ad>` or only the first. The test only works if every match is replaced, because there is one ad per tab. Another thing to check is that `<Ad>` doesn't match a prefix of some other tag in the shipped file, such as an `<AdSomething>`. The renaming pairs the closing tag too, so the markup stays well formed.

Other tests move the same way. The analytics test drops its edited app in favour of the shipped one, and the gamification test flips so that the edited app turns the feature off. Here, the no-ID case keeps its meaning. A tab ad without an ID is refused, so `providers.get(VIDEOS)` stays null.

The shipped test should pin down the provider and fallback types and ids for at least one tab, and the count of ten providers and ten fallbacks. It should also pin down what the user sees on a tab: the banner view in the holder and the failed-load log. The default-slot test should keep pinning down Links' own AdMob id and the refused Videos ad. The no-IDs test should keep showing that a tab without its own ad shows nothing.